The expandable list adapter for the daily task ("ZhuanJi") screen refers to its layouts, view IDs, drawables, colours, animation and arrow images by bare integer values, not by named resources. Those numbers are tied to one particular build. As soon as resources are added or reordered, the child and group rows can inflate the wrong layout, fail to find their views, or show the wrong status styling. The adapter should refer to every resource by name. The rows should look and behave exactly as they do now and keep working across resource changes. The same cleanup is under way in the other adapters and dialogs.

Today `getChildView` and `getGroupView` in `ZhuanJiExpandAdapter` pass raw integers to `inflate`, `findViewById`, `getDrawable`, `getColor`, `AnimationUtils.loadAnimation`, Glide's `placeholder`/`error`, and `setImageResource`. The logic around them is fine. Each child row takes its title and status name from `getChild()`. A status of 2 gets one background and text colour, and anything else gets another. A status of 1 attaches a scale animation stored in `AppUtils.animation`, and other statuses clear it. The group row loads an icon through Glide and swaps the arrow image depending on `isExpanded`. The only problem is that every resource reference is a literal number.

The cause is simple. The build assigns those integers and nothing ties them to a specific resource. When the resource table shifts, `findViewById` can return null or a view of another type, and the casts to `TextView` and `ImageView` then fail on a view of another type. `getDrawable` and `getColor` can throw or quietly pick an unrelated resource. The adapter compiles either way, so the breakage only shows at runtime. Named `R` references let the compiler resolve the right value on every build.

I'm replacing each literal with its named counterpart. The child layout is `R.layout.item_daily_child`, with `tv_daily_child_title` and `tv_daily_child_status`. The group layout is `R.layout.item_daily_group`, with `iv_daily_icon`, `iv_daily_arrow`, `tv_daily_title` and `tv_jinbi`. The done state uses `bg_task_done` and `task_done_text`, and the other states use `bg_btn_on` and `text_btn_on`. The pulse is `R.anim.button_scale`, the Glide placeholder and error image is `ic_task_placeholder`, and the arrows are `R.mipmap.arrow_up` and `arrow_down`. The same numeric values for `bg_btn_on` and `text_btn_on` appear in `CountdownDialog`, and they get the same names there, which supports these mappings. I'm leaving the surrounding logic alone. Reworking the view holders or folding the status styling into a helper like `AppUtils.applyButtonAnimation` would be a separate change, and mixing it in would make the resource fix harder to check.

What else has to change: the file must see the app's `R` class. `QianDaoRecordAdapter` needs an explicit `import com.qz.tongxun.R;`, so this adapter probably needs the same unless it already has one. I still need to check that. Every named resource must also exist with the expected type. The layouts must contain the listed IDs on `TextView`/`ImageView` widgets, `button_scale` must be an animation resource, and the arrows must live under `mipmap`, not `drawable`.

On edge cases, the casts in the view holder are the fragile part. If a named ID lands on a different widget type in the layout, the failure moves from a silent mismatch to an immediate `ClassCastException`, which is easier to catch. Recycled `convertView`s still reuse their tag, and the animation is still cleared for statuses other than 1, so the recycling behaviour stays as it is.

A test should inflate both row types through the adapter with a small fake group list and pin several things down. The holder's views should be non-null and of the right type. A child with status 2 should get the done background and colour, and other statuses should get the button-on styling. Only status 1 should carry an animation. The group arrow should show `arrow_up` when expanded and `arrow_down` when collapsed. The build itself acts as a check that every referenced resource name resolves.